Several tests each build their own fake gateway error page in front of the stub server. They reach into its HTTP server by reflection, or in one case stop the server and bind a second one on its port. This code is repeated and fragile. The shared test backend should offer one way to make a given path answer with an HTML error page at a chosen status, count how many times it answers, and then restore normal answers.

Right now the test helper class exposes `field` and `until`. Two tests pull the replacement server's `http` field, cast it to `HttpServer`, and register their own context that writes an HTML page and closes the exchange. `tapAgainstErrorPage` uses a `CountDownLatch` to notice the answer. The questionnaire test mutates a status array from inside the loop. The inbox refresh test stops the whole `TryMeServer` and starts a separate `HttpServer` on `Backend.PORT`, which also answers every other path with 502 and needs a finally block to stop it. I want one place in the helper that adds a context on the existing server for a single path and status. It returns an `AtomicInteger` of answers, so callers can wait on a count instead of a one-shot latch. A matching call removes the context. Keeping the real server running avoids re-binding the port and leaves other paths answering JSON.

Edge cases: `createContext` will probably throw if the same path is registered twice. That is why the questionnaire loop should remove the page at the end of each iteration before registering it again with the next code. Paths are given without the leading slash, and the helper adds it. Tests should confirm the loading overlay goes away, the refresh spinner stops with the cannot-connect toast, and registration survives both 200 and 500 pages.